When KYC completion fails with a non-200 response, the app moves to the home screen but leaves the payment progress dialog open. The spinner should be dismissed on the failure path as it already is on success, so it doesn't linger over the next screen.

In the response handler for SyroVexImagesFragment, the 200 branch takes PaymentProgressHelper.dialog, dismisses it if it is non-null, and clears the static field before finishing the activity. The else branch starts HomeActivity and finishes the activity without touching the dialog. That leaves a shown dialog tied to a finishing activity, and a stale static reference that a later flow could probably reuse or leak. The comment above the branch even records that the error path skips the dismissal.

I will mirror the success path in the error branch: a null-checked dismiss, then null out the field, both before startActivity. That keeps the two branches consistent. The comment needs to be reworded to say both branches dismiss. A sibling handler of the same name has the same gap in its non-200 branch and should get the same fix. It is worth checking whether its UnAuthorizedActivity branch also dismisses the dialog. A test should check that after a non-200 response the dialog is dismissed and PaymentProgressHelper.dialog is null. It should also check that a null dialog on this path does not crash.